The helper that turns stored bytes back into a network constraint has a name and variable names (int pairs, neighbors, classes) that say nothing about what it does. Readers can't tell which array holds transport types and which holds capabilities, so the argument order is easy to get wrong. The file also compares against bare numbers for SDK levels, result codes and permission results, and has redundant casts and unused locals. I'd like this code to say what it means while behaving exactly as it does today. The existing converter test should keep passing under the clearer name.

Today `deserializeIntPairs` reads two length-prefixed int arrays from an `ObjectInputStream`. The first goes into `neighbors` and the second into `classes`. It then calls `IntArrayPairs.create(classes, neighbors)`, and `create` really takes capabilities and transports and builds an `android.net.NetworkRequest`. The wrapper it returns, `IntArrayPair`, is documented as WorkManager's NetworkRequestCompat. So the names describe a generic pair of arrays, while the code is a network-request decoder. The swapped argument order only looks right once you know the first array is transports and the second is capabilities. I'm renaming the method to `toNetworkRequest`, the parameter to `bytes`, the locals to `transports` and `capabilities`, and the types to `NetworkRequestCompat` and `NetworkRequests`. With those names the call `create(capabilities, transports)` reads as correct without any digging. I'm also updating the Javadoc to name transports and capabilities.

I'm doing a rename and not restructuring the reader, for example into a single loop helper. The doc comment pins down very specific failure behaviour. Every throwable is rethrown through `sneakyThrow`, IOException included. A negative count surfaces as `NegativeArraySizeException`. Below API 28, or for an empty array, the result wraps null. I want none of that to move, so the control flow, the `closeFinally` handling and the stream closing stay exactly as they are. Replacing 28 with `Build.VERSION_CODES.P` doesn't change the comparison.

In the same spirit I'm swapping the other magic numbers for the platform constants they stand for. The network-type switch uses `Build.VERSION_CODES.R` in place of 30. In `parseResult`, -1 becomes `Activity.RESULT_OK` and the grant comparison against 0 becomes `PackageManager.PERMISSION_GRANTED`; both already appear in that method's own doc comment. That needs imports for `Activity` and `PackageManager`. The parameter `i` becomes `resultCode`, and the pointless `final boolean z = false` collapses into `Boolean.valueOf(false)`. The three `ActivityResult` branches stay separate and unchanged apart from the parameter name.

There is also dead weight to remove. Two checks that compare `getProxyState().row` to null wrap it in a `(RowAccessor)` cast, which can't affect a null test. The identity comparison of `realmSession` against `getProxyState().realm` also casts to `RealmSession`, and reference equality doesn't need that. The cast that reaches into `.configuration.path` has to stay, because it's needed for the field access. The embedded-object update builds `excludeFields` and `ignoreClasses` and never uses them. `withTimeout` loads `DurationMath.COMPANION` into a local it never reads. Once that local is gone, the `COMPANION` field in `DurationMath` can go too. I still need to check that nothing else in the project reads `COMPANION`. `DurationCompanion` itself may become unused, but I'll confirm before touching it.

The renames ripple outward. Every caller of `deserializeIntPairs`, `IntArrayPair` and `IntArrayPairs` has to follow, and the two small classes move to their new names. I'll search the project for each old identifier, not assume the converter test is the only user.

The existing test already pins the behaviour I care about, and I only need to point it at the new name. It writes the ints 1, 1, 1, 11, meaning one transport of value 1 and one capability of value 11. It asserts the resulting request has transport 1 and capability 11, which catches any accidental swap of the two arrays. It checks that an empty byte array yields a null request. It patches the top byte of the first count to make it negative and expects `NegativeArraySizeException`. I'll rename the test to reflect bytes becoming a network request. Beyond that it needs no new cases, because nothing observable changes.